Avatar upload on the private info screen builds its upload manager with default settings. That means it ignores the upload configuration the rest of the app probably relies on, such as zone and timeouts, so uploads may be slow or fail. The avatar upload should use the app's shared upload configuration.

When the user picks a new avatar, the code MD5-hashes the userid to build the file name, scales the image with FileUtils.scal, and then creates an UploadManager with the no-argument constructor. It uploads with the uptoken it got earlier. The no-argument constructor uses the library's built-in defaults, so whatever upload tuning the app keeps centrally is bypassed here. UploadConfig in vstc.GENIUS.net.okhttp exposes a shared configuration through UploadConfig.get(), and I will pass that to the UploadManager constructor. I am not building a fresh configuration inline in this activity, because that would copy the settings and let them drift. I still need to check what UploadConfig.get() actually sets.

Nothing else changes. The key, the token, and the UpCompletionHandler callback stay as they are, and so does error handling in complete(). The only edit besides the constructor argument is the new import. A test should confirm that the avatar upload runs with the shared configuration and still reports success or failure through the same handler.